The simulated charge detail screen no longer builds. The base charge detail fragment and the shared list view have changed how they expose their members, and this subclass still uses the old forms. It needs to build again and behave as before. The milestone is the simulated date, or null without one. The post-payment button stays visible. Related charges still fill the list.

Today the fragment overrides a `getMilestone()` function that returns `simulatedDate?.time`. It turns on the post-payment button by calling `setVisibleBtnPostPayment(true)`. It fills the related-charges list by assigning `listView?.items`. These three no longer match the APIs this class depends on. Probably `ChargeDetailFragment` now declares `milestone` as an overridable property and the button visibility as a mutable `isVisibleBtnPostPayment` property. The list view probably takes its contents through `setItems(...)` instead of an assignable `items`. The other call sites (`setItems`, `setPageIndex`, `setSections` taking a mutable list) point the same way, but I should still check the actual declarations.

I override `milestone` with a custom getter rather than an initializer. `simulatedDate` comes from the fragment arguments and may not be set when the object is constructed. An initializer would capture a stale null, while a getter reads the current date each time. When no simulated date is given, the getter still returns null.

The list contents keep the same expression. It does an unchecked cast of `relatedItems.result` to `List<ChargeInfo>`, falls back to an empty list, and makes a mutable copy. The title and line visibility still follow `countItems`.

Tests should pin down three things. First, `milestone` is null without the argument and equals the date's millis with it. Second, the button is visible once the header is bound. Third, the list's item count and the title, top line and bottom line visibility match the related items.